In chat message bubbles, the author name on other people's messages and the message body appear flush against the bubble's edges. The padding these lines are meant to have never takes effect. They should be inset as intended so bubbles read cleanly.

In MessageStatusLambda, both TextBlock.text calls build a padded modifier. The author name gets paddingLtrb 10, 6, 10, 0, and the body gets paddingHv 10, 6. The trailing int, 131070, is probably a bitmask saying which arguments fall back to their defaults. In binary it has every bit from 1 through 16 set, and only bit 0, the text, is clear. By position, bit 1 belongs to the modifier, so the padding I pass is discarded and the text renders with a bare default modifier. That fits what users see.

The fix is to clear just that bit, which gives 131068, in both calls. The author-name and body calls share the same bug, so both need it. Wrapping the text in a padded container would also work, but it leaves the mask wrong and adds a layer. I still need to check the other set bits against the arguments these calls pass, the style in particular. A test should confirm that both the author name and the body render with their inset.